The KYC/RIA name-mismatch screen refers to font weights and a text colour by unclear one-letter names such as `FontWeight.d`, `FontWeight.l` and `Color.c`. The screen should use the standard Compose weights and colours so it builds and shows the intended typography.

In `KycAndRiaMismatchContent`, the description span style sets `fontWeight = FontWeight.d`. In `MismatchField`, the label uses `FontWeight.l`, and the value text uses `Color.c` with `FontWeight.l`. Those member names are unclear and are probably not real members of Compose's `FontWeight` or `Color`, so this file likely fails to resolve. The same kind of name shows up across many composables, and I'm fixing them all with one consistent mapping: `d` becomes `Medium`, `l` becomes `Normal`, and `c` becomes `Black`. This matches what I'm doing elsewhere, for example in `DocumentItem` and `YourMaidenNameCheckBox`.

I could add extension aliases with those letter names, but that keeps meaningless identifiers around and hides what weight is meant. Using the standard names directly is clearer. Nothing else in these styles changes. Colours like `APColor.textPrimary` and the padding stay as they are. Other files need the same treatment, and any I haven't reached yet still need a look. At minimum a test should check that the screen compiles. A screenshot test could also pin the Medium description span, the Normal label and value weights, and the black value text.